The catch-all Utils class and its cryptic method names, such as showT, make call sites hard to read. Helpers should be reached through a clearly named utility class with descriptive methods, and callers across the app, this hobby adapter included, should use those names. Behaviour must not change.

ProfileSelectAdapter uses the old helper in one place. When the user adds a hobby whose trimmed name already appears in getHoppys(), it calls Utils.showT with the "您已添加该爱好，请勿重复!" message. Otherwise it assigns startHobbyId and inserts the entry. The rename moves the toast helper to AppUtils.showToast in the same utils package, so here I only change the import and that one call. The message text, the duplicate check and the insertion path stay exactly as they are. I am not fixing the indexOf substring quirk that the nearby comment mentions. That belongs to a separate change.

The other call sites in the sweep are Toaster, PluginManager, RecordUtil, SNSWeixin, HaremTagsAdapter and ChatRecord, plus further files, and they all need the same switch or the build breaks. A test can add a hobby that is already in the list, assert that the toast appears with the same text, and confirm the list size does not change.